Some names in DirectConnect don't say what they hold or do. The thread that sets up Wi-Fi is called as if it were a login thread, and doHttpsPost's JSON parameter is misspelled "jsonDate". These names mislead anyone reading the networking code and should describe what they actually are. Behaviour should stay exactly the same.

In DirectConnect, the method that logs mRequestUrl creates a local Thread named loginThread and then starts it. That thread's job is probably sending the Wi-Fi configuration, so "login" is left over from somewhere else or is simply wrong. I'm renaming it setWifiThread in both places: where it is declared and where start() is called. doHttpsPost(String url, String jsonDate) takes a JSON request body, and the only place it is used is to build the StringEntity. "Date" suggests a timestamp, so I'm calling it jsonData. Java parameter names are not part of the signature, so callers don't change.

This is purely a naming cleanup. The same kind of fix is going into DevicesSync, where jsonaResString becomes responseString. Nothing about the runtime behaviour, headers or threading changes, including the synchronized static method, so no new test is needed. Compiling the project and running the existing tests is enough to confirm every reference was updated.